The config merger builds a merged state value from two partial updates, but that state type has no definition where the merger expects it, so the class does not build. It needs a definition that keeps unset fields distinguishable from set ones, so merging works.

The merge method already builds a StateSnapshot from lhs and rhs. It takes `bool` when that is non-null and falls back to lhs.enabled otherwise. It takes rhs.mode, rhs.status and rhs.viewState unless they are null, and then keeps the lhs values. So null has to mean "not set in this update", and every field must be able to hold null. That is why I make `enabled` a boxed Boolean rather than a primitive. I type mode, status and viewState as Object, because nothing here pins their types down. The class is a plain immutable holder with final public fields and a four-argument constructor. Its argument order must match the call in the merger: enabled, mode, status, viewState.

I nest the type in ConfigMerger, the way StateCopyProvider nests its own snapshot. I also add a small StateDefaults holder whose marker constant is 0. Whether anything reads that marker still needs a look. A test should check four cases. A null field in rhs keeps the lhs value. A non-null field replaces it. A null `bool` keeps lhs.enabled. An explicit false from `bool` overrides a true in lhs.